The function-reference wrapper around `CloudSyncDao.updateReportSetCloudInSync` does not compile. Its `invoke` passes the continuation straight into the suspend DAO method, which Kotlin rejects. The wrapper must build and still forward the call with the correct suspend/resume behaviour.

Today `invoke(p1, p2, p3)` casts `receiver` to `CloudSyncDao` and calls `updateReportSetCloudInSync(p1, p2, p3)`, handing the `Continuation` over as a third argument. That only matches the method's compiled calling convention. Kotlin source cannot pass a continuation explicitly to a suspend function, so this line blocks the build. The class has to keep its `Function3<String, Boolean, Continuation<in Unit>, Any?>` shape, so I can't just mark `invoke` as `suspend`. I need a bridge from this raw signature into a suspend call.

My plan is to capture the DAO and both arguments in a `suspend () -> Unit` lambda and start it with `startCoroutineUninterceptedOrReturn(p3)`. That returns the finished result when the DAO call completes without suspending. Otherwise it returns the suspended marker and later resumes `p3`, which is exactly what a caller of this raw signature expects. Being uninterceptedOrReturn, it doesn't dispatch onto another thread.

A test should call `invoke` with a fake DAO in both cases. When the fake finishes without suspending, `invoke` should return `Unit` and the fake should have received the same string and boolean. When the fake suspends, `invoke` should return the suspended marker and `p3` should be resumed afterwards. An exception from the DAO should also reach the caller.